When the screen loads its ad content, the "sense finished" callback fires on the wrong observer state, so the host is told loading finished at the wrong moment. The per-state log entries are also tied to the wrong states, which makes the logs misleading. Each state should trigger its intended action.

In FragmentScreen, when canLoadNow holds, I build a StateObserver that overrides four handlers. Right now handleState7 calls callback.onSenseFinished(), while handleState6 only writes a log entry through AppLog.logWithParams. The handleState3 and handleState4 bodies each log a different key/value pair, and those pairs are attached to the wrong states. So the completion callback runs on a state other than the one that means "finished", and the logs name the wrong state for each event. The likely cause is a mismatch between these overrides and what the numbered states mean in StateObserver. No other file changes alongside this one, so nothing needs a check there.

The fix is to swap the bodies of the two pairs. The 3 and 4 log calls trade places, the 6 log moves to handleState7, and onSenseFinished moves to handleState6. I leave the log arguments as they are and only move whole bodies between handlers. Renaming the states in the base class would be a wider change than this needs. A test should drive the observer through each state and assert that onSenseFinished fires exactly once, on state 6 only, and never on state 7.